When a toggle in the toggles bar is dragged more than one slot away, the toggles it passes do not animate correctly. One of the displaced toggles snaps into place instead of sliding, and the dragged toggle gets a wrong shift. Every displaced toggle should slide exactly one slot.

For an adjacent move, the code swaps the offsets of `fromView` and `toView`, and that path is fine. For a longer move, the loop runs over the range that starts at `toPosition` and stops one short of `fromPosition`. Each child is animated by the difference between its left and its neighbour's left. That range is off by one. It includes the slot at `toPosition`, which probably holds the dragged view, so that view gets a neighbour's offset. It also leaves out the last displaced toggle at the `fromPosition` end, which never animates. Moving in the other direction has the same mistake, mirrored.

I'll shift both bounds by one so the loop covers exactly the toggles that move. The neighbour lookup at the far end would then reach the dragged view's old slot, which is no longer a normal neighbour. At that index I use `fromView`'s left as the reference, so the last displaced toggle slides into the dragged view's old position. I'm keeping the loop structure rather than rewriting it, because only the range and that one reference are wrong. I still need to check that the dragged view itself is animated somewhere else, and that the `getLeft` values here still reflect the old layout. A test should move a toggle three slots in each direction. It should check that each in-between toggle gets a one-slot offset, that the toggle at the far end is included, and that the dragged view does not get a neighbour's offset.